The device API has moved on. The config-device callback that the SoftAP and SmartLink paths use has been superseded by a legacy-named interface. A device's type no longer compares directly against the subscribed `UpDeviceType`. As a result, the common device proxy no longer lines up with that API, and its device-list filtering can't match a subscribed type reliably. Configuration through both paths should keep working, reporting found/result as before. Subscribers asking for a specific type should again receive exactly the devices of that type, and `ALL_TYPE` should still receive everything.

Today `CommonDeviceProxy` builds its SoftAP and SmartLink requests with anonymous `UpConfigDeviceCallback` instances. Each request has a fixed 60 and `onFound`/result forwarding. The device-change filter keeps a device when the subscription is `ALL_TYPE` or when `subscribedDeviceType == upDevice.getDeviceType()`. The device API now expects the config callback under the legacy-named interface, and `CommonDeviceManager` is moving to it as well. So both call sites here need the same swap, with the anonymous bodies left intact. The filter is the subtler part. `getDeviceType()` now hands back something that carries a type name via `getTypeName()` rather than the `UpDeviceType` itself. An identity comparison against the enum therefore can't be what we want.

I can think of two approaches: compare names as strings, or map the device's name back through `UpDeviceType.parseType` and keep the enum comparison. I'll use `parseType` because it keeps the check in terms of the subscribed enum and mirrors exactly what `CommonDeviceManager` is doing. That way the two filters can't drift apart. `getDeviceType()` may be null, so I guard it first, and a device with no type is then only reported under `ALL_TYPE`. One thing still needs a look: what `parseType` returns for an unknown name. If it yields null, it would equal a null subscribed type after unsubscribe. The existing comment says the callback is null in that state too, so nothing should be delivered, but I want to confirm that holds.

Other implementers of the old callback and other `getDeviceType()` comparisons elsewhere probably need the same treatment, and I should search for them. Tests should cover four cases. A specific subscription returns only matching devices. `ALL_TYPE` returns all of them, including a device whose type is null. A null-typed device is excluded from a specific subscription. Finally, both config paths should still report success with the device id only for a non-null found device.